The employee-selection screen for starting a group conversation has two problems. The default group name is read from local user info before the activity has a context, so it can fail or come out empty. The employee list request also goes to a hard-coded server address. The name should be read once the screen is set up, and the request should use the app's configured server, like the other screens do.

Right now `groupName` is a field initializer that calls `LocalUserInfo.getInstance(context).getUserInfo("nick")`. Field initializers run when the activity is constructed, which is before `onCreate` assigns `context = this`. So `context` is probably still null at that point, and the lookup either throws or reads nothing. The fix is to leave the field declared but unassigned and fill it in `onCreate` right after `context` is set. Reading it lazily at each use would also work. Setting it once in `onCreate` is simpler and keeps the same single value the rest of the class already expects. The department conversation activity has the same initializer and needs the same fix.

The employee request in this class posts to a literal IP and port. The login screen and the new department fragment build their URLs from `Constant.SERVER` plus the path, so I'm doing the same here and keeping the `/index.php?s=/Xkcontacts/getEmployeeByCompanyId` path unchanged. I'm assuming `Constant.SERVER` has no trailing slash, since the other callers append a path that starts with one. A test should check two things: the activity starts without error, with `groupName` equal to the stored nick, and the request URL starts with the configured server.